The logger that every fragment inherits from the shared base fragment sits in a field called `preferences`, yet its type is `SharkLogger` and it is only used for logging: clicks, entries, errors, messages and geofence removal. Anyone reading a call like `preferences.logClicked(...)` in the visit list, activity list, image set list, store selection or questionnaire screens is led to think shared preferences are involved. The injector carries the same misleading name. I want the field and everything that refers to it to say plainly that it is the logger. No logging or runtime behaviour should change.

In the visit list fragment, every log call except one `Timber.i` call goes through `preferences`. That covers `onClickAddVisit`, the delete and seal branches of `onMenuItemClick`, `visitItemClicked`, `visitItemLongClicked`, `addNewVisit`, `onBackgroundPermissionDenied`, the delete path and `finishSealVisit`. The field is declared in `BaseFragment` as `protected SharkLogger preferences` and is injected through `BaseFragmentMembersInjector.injectPreferences`. That method's doc comment says outright that the SharkLogger instance goes into the field named preferences. So the name is a leftover that no longer matches the type. A comment is needed to explain it, which shows the name itself misleads.

The fix is to rename the field to `sharkLog`. I thought about the alternative the code hints at: keep the field and just document it better, as the injector comment already tries to. That does not help at call sites, where `preferences.logError(...)` still reads wrong. Another option is a second field or accessor alongside the old one, but that leaves two names for one object. A plain rename is the smallest honest change.

Renaming a protected field in the base class breaks every subclass that uses it, so the rename has to reach all of them together. In this file, every `preferences.` log call becomes `sharkLog.`. Both calls to `GeofenceHelper.INSTANCE.removeGeofencesIfEnabled` currently pass `preferences` as their first argument and now pass `sharkLog`; their other arguments stay the same. Outside this file, the store selection, activity list, image set list and questionnaire fragments need the same rename. The base fragment declaration changes as well.

In the injector, `injectPreferences` becomes `injectSharkLog`, and its now-unnecessary comment goes away. In the component implementation, each `injectPreferences(instance, createPreferences())` call becomes `injectSharkLog(instance, createSharkLogger())`. I also rename the factory method there and fix its doc comment. The factory body, `SharkStorageFactory.create(appModule, context.get())`, stays as it is. I should also search the project for any other caller of `injectPreferences` or any other `.preferences` access on a fragment, probably in tests or in other component classes. If I miss one, the build fails, which at least means nothing slips through silently.

There are a few edge cases to watch. A subclass or local variable elsewhere might already use a name like `sharkLog` and shadow the new field, so that needs a quick check. Any reflection or string-based lookup of the field name "preferences" would break without a compile error. I do not expect one, but it is worth a search. The log strings themselves, such as "add visit button", "Assignment is null" and "Selected visit not found.", stay exactly the same, so log output is unaffected.

Tests do not need much. The key point is that injection still fills the renamed field for every fragment type the component builds. A test that injects a fragment and asserts `sharkLog` is non-null, and is the instance produced by the logger factory, would lock that in. Beyond that, a successful compile of all fragment subclasses is the real check for a rename like this. A test on one visit list path, such as clicking add with a null assignment and checking that `logError` is called on the injected logger, would confirm the calls still reach the logger.